Response models such as MultiPageEntity, UserListEntity, ApplyMsgEntity and ImpressMsgEntity sit loose in the top-level model package, mixed with events and wrappers. The P2P team item is also still named after "events". Entities should be grouped in their own subpackage and the P2P item renamed to match the team concept, so the model layer is easier to navigate.

In EventP2PListFragment, the presenter's getP2PListData() is observed through a DataCallback<MultiPageEntity<EventP2PListEntity>>. Both types are imported from com.garlavo.liudao.model. The move puts MultiPageEntity in com.garlavo.liudao.model.entity and renames EventP2PListEntity to TeamP2PListEntity in that same package. Once that happens, this file no longer compiles. I only need to repoint the two imports and the generic arguments in the callback and in onChanged. The cache check and refresh handling stay as they are.

I am doing a straight rename, not a typealias for the old name. A typealias would let stale references live on, and the aim is a clean package layout. So every user has to change as well. That includes EventP2PDetailFragment, with its field, its observer and onTick, as well as the other list fragments that import MultiPageEntity, UserListEntity, ApplyMsgEntity or ImpressMsgEntity. The composite response classes that stay in model will now need explicit imports from model.entity. The presenter and the adapter probably reference the old name too, and I still need to check them. A compile of the whole module is the real test, since behaviour should be unchanged.